The promotion jobs test class is hard to read and maintain. Its import block is unordered: java.util.List sits halfway down among project imports, and related packages are split into separate clusters, so it is hard to tell what the class depends on. One of the member-registration business-rule tests also builds its own user by calling UserAdd directly with a hard-coded merchant, login prefix and password, instead of creating a member the same way the rest of the class does. I want a clean, sorted import block and consistent member setup, so that a change to how test users are registered only has to be made in one place.

The import section of this test has grown by accretion. The java.util imports are split: ArrayList and Date come first, and List appears later after a blank line among project imports. The net.taltevan.isone packages are interleaved. The storedcard, open.user, alipayqrcode, panicbuy and trialon imports are mixed in no particular order, and EnumExecutionPoint comes before BusinessRuleUtil even though they are in the same package. Nothing is broken, but it makes the dependencies hard to scan and makes future merges in this block noisy.

I'll regroup everything into one sorted run: java.util together with List next to ArrayList and Date, then the net.taltevan.isone imports in lexical order, then the pigeon list imports. The same set of classes stays imported; only the order changes. I'm not dropping any import, because I haven't confirmed that each one is unused. UserAdd, for example, probably still matters to whatever creates members elsewhere in the class, so it keeps its import. The static JUnit imports at the top stay as they are.

The substantive change is in the test that adds a control rule and then calls BusinessruleFunction.memberRegistration twice for the same user. Right now it registers that user inline: new UserAdd().exec with appMerchantId "head_merchant", a uniq("reg") login and password "secret1", and then reads userId from the result. This duplicates member-creation logic that probably already exists in the class as a helper, presumably newMember. If it doesn't exist yet, I need to add it so that it wraps the same UserAdd call and returns the user id. I'd rather call one helper than keep a second hand-rolled copy. If the merchant id, password rules or returned field ever change, an inline copy would quietly diverge and fail for reasons unrelated to what the test checks.

One edge case matters. The helper has to produce a fresh, unique user each time, just as uniq("reg") did. The test depends on the first memberRegistration call being the user's first registration event. A reused or pre-existing member would change what the second call is expected to do. I also need the helper to register under the same merchant context the control rule applies to. Otherwise the rule lookup may behave differently. I'll check the helper's merchant and login handling before I rely on it.

Other parts of the project are changing alongside this. The sales report service now passes true rather than false to getListFactory().getList, both in getList and in getListByName. I haven't traced what that flag means in the list factory. It may make list creation or lookup behave differently for tests that touch sales report lists, so it's worth a look in case any fixture in this class depends on those lists. That isn't something I'm changing here.

For verification, the whole class should compile with the reordered imports and no unresolved symbols. The modified test should still pin down its existing expectations: the user comes back as a non-null id, and the results of the two memberRegistration calls under the control rule stay the same. The finally block that cleans up the control rule must keep running. Running the full class, not just this test, confirms that replacing the inline setup didn't change shared fixture state.